The plugin install routine in InstallUtil uses local variable names that don't say what they hold: a string called configs that is really one JSON document, and two booleans called bresult and boolresult. Anyone reading the copy/release logic has to trace each assignment to know which outcome is which. Rename these locals so the install path reads clearly, with no change in behaviour.

In installPlugin the config is serialised with Gson into a string named configs and written to pluginVersion.configFile(). That is a single JSON string, not a collection, so I'll call it configJson. Further down, when the package needs copying, bresult holds the result of FileUtils.copyFile4Assets copying the APK from assets into the plugin directory. boolresult starts at true and is overwritten by SoLibUtil.releaseSoFile only when config.isHasSoLib() is set. success is their conjunction, and only on success is the .build file copied, which leaves a failed install to be retried next time. The names bresult and boolresult are nearly identical and describe nothing, which makes that conjunction easy to misread. apkCopied and soLibReleased state exactly what each flag means.

This is a pure rename inside one method. All three are locals, so no other file references them, and the existing comments stay as they are. I'm deliberately not touching the logic. The default of true for the so-lib flag when there are no native libraries still gives the same success value. The .build copy still depends only on success, and its own result is still ignored as before. No new test is needed beyond confirming that it compiles and that existing install behaviour is unchanged.